The exit screen crashes when a native ad arrives with no video and an empty image list. It also shows the rate dialog after the user has already chosen to leave. Ads without images should still display with the image hidden, and no rate prompt should appear on a closing screen.

When the ad has no video content, the exit screen's ad binding falls back to the first entry of nativeAd.b() with no size check. An image-less ad therefore throws on get(0) and never gets bound. Separately, onCreate posts showRateDialog on a Handler with a one-second delay. If the user taps "No" before then, the activity is finishing but the runnable still fires and tries to show a dialog. I'll check whether the list is empty and hide mainImageView in that case, the same way the media view is hidden in this branch, so the headline and the rest of the ad still bind. The other screens that take the first image get the same guard. For the prompt, checking isFinishing() inside the runnable is the smallest fix. Removing the callback would mean holding the Handler in a field and hooking a lifecycle method.

Tests should pin down two things. First, populateAdView with an ad whose b() returns an empty list leaves ad_image GONE and still sets the headline. Second, after clicking txtNo and idling the main looper for one second, no dialog is shown. The existing tests for the normal image path should still pass.